On the concert selection screen, each show's week row never shows the weekday. The three week labels keep their layout placeholder text instead of the weekday's three characters. The row should display the real weekday so users can tell when each show happens.

Right now the code splits the week string with `week.split("")`. It only fills `weekTv1`, `weekTv2` and `weekTv3` when the result has more than three parts, and it reads indices 1 to 3. That pattern assumes a leading empty string before the first character. On the Java runtime we use, splitting on the empty pattern gives no leading empty element. A three-character weekday therefore splits into exactly three parts. The length check fails, and the labels are never set.

I'll fix both the bound and the indices together: accept `strs.length >= 3` and read indices 0, 1 and 2. Changing only one of them would either skip the labels or read past the end of the array. A week string shorter than three characters still leaves the layout text in place. A longer one shows only its first three characters.

The test should open the selection screen and check that a show's week row displays the three characters of its weekday, not the placeholder.